The `login()` helpers in DiscoverFragment and HomeActivity hold their `LoginDialog` in a variable called `sexDialog`. That name looks copied from some other dialog and misleads anyone reading the code. The variable should carry a name that says it is the login prompt. Behaviour must stay exactly the same.

In DiscoverFragment, `login()` builds a `LoginDialog` with `mContext` and `R.style.main_agreement_dialog_style`. It attaches a `CancelButtonEvent` whose `OnClick` does nothing, plus a second handler that ends in `getActivity().finish()`, and then calls `show()`. The local variable is named `sexDialog`, and nothing about the dialog relates to that name. HomeActivity's `login()` has the same structure and the same misleading name, so I'm fixing both so the two stay consistent.

This is only a local rename to `loginDialog`. The declaration and the two uses (`setCannelButton` and `show()`) change together in each method. The variable never leaves the method, so no other code is affected. I'm deliberately leaving the `setCannelButton` spelling alone, because that method belongs to `LoginDialog` and renaming it would reach other callers. A test can't tell the difference here. A compile plus a manual check that the dialog still appears, and that the confirm path still finishes the activity in the fragment, is enough.